The login observer is hard to read and maintain. Its constructor parameter is a bare `i`. Each branch of `onChanged` reads `LoginActivity.NO_VALUE` into a local such as `i`, `i2`, `i3` or `i4` that is never used. Locals are named `loginActivity2`, `bool3`, `savedAccountPopup2` and `z`, which says nothing about what the value means. Anyone changing how the saved-account popup, login button, loading dialog or register link react to data has to work out the meaning of each value first. I want the code to read by intent, with no change at all in what the login screen does.

Today `LoginObserver` takes an activity and an int. It stores the int in `$kind` and switches on it inside `onChanged`. For kind 0 it builds the saved-account popup the first time data arrives, then puts the new list into the adapter and calls `notifyDataSetChanged`. Kind 1 enables `btn_login` from a Boolean. Kind 2 shows or dismisses the loading dialog. Every other kind sets `tv_organization_register` to VISIBLE or GONE. Each branch also declares an int from `LoginActivity.NO_VALUE` and never reads it. The locals carry numeric suffixes only because they all sit in one method body.

The need is readability, not a bug. A branch like `if (bool3.booleanValue()) z = true` gives a reader nothing to go on, and the dead `NO_VALUE` reads look as if they matter when they don't. I plan to rename the constructor parameter to `kind` and `z` to `visible`. The Boolean casts become `enabled`, `loading` and `showRegister`, according to what each branch does with them. Each `case` is already its own braced block, so every branch can simply use `loginActivity` without clashing. In case 0 the second popup local can become `savedAccountPopup`, because the first one sits inside the inner `if` block and is already out of scope. I will delete the unused `NO_VALUE` reads outright rather than rename them.

I considered going further. I could collapse the `if/else` that sets `visible` into a direct assignment, or split the class into one observer per kind. I'm leaving the control flow and the `$kind` dispatch alone. Callers elsewhere probably construct this class with specific kind numbers, and changing that shape would mean touching every call site and risking a mismatch. Pure renaming keeps behaviour obviously equal. Reading a static int field has no effect I can see, but I should still confirm that `NO_VALUE` is a plain constant before deleting the reads. I'll also check whether anything else still uses it once these reads are gone.

Other classes have the same pattern and should get the same treatment so the style stays consistent. `LoginClickListener`, `ProfileObserver`, `ProfileDismissListener` and `ProfileClickListener` all have an `i` parameter and numbered locals, and several read `NO_VALUE` or `ProfileActivity.DEFAULT_POSITION` into unused ints. In the profile classes, removing a `Map` local taken from `FormatKt.chineseNumerals` leaves the `Map` and `FormatKt` imports unused, so those imports go too. Nothing in this file's imports changes.

For tests, behaviour has to stay fixed for each kind. Kind 0 creates the popup only once across repeated emissions and replaces the adapter's list on each one. Kind 1 sets `btn_login`'s enabled state to the emitted value. Kind 2 calls `showLoadingDialog` on true and dismisses on false. The default kind makes the register link VISIBLE on true and GONE on false, not INVISIBLE. A Robolectric or instrumented test against `LoginActivity` covering those four paths would confirm the renames changed nothing.